The help screen's `HelpItem` row uses a Material `Surface` click API that is still marked experimental, so the compiler flags the call site with opt-in warnings or errors. This also happens in a couple of bottom sheets. It should build cleanly without those opt-in complaints.

`HelpItem` wraps its row in a Material `Surface` that takes the click, so the whole full-width row is the tap target. That clickable `Surface` overload is probably still annotated as experimental in the material library in use. Without an opt-in, the compiler reports the usage and the build gets noisy, or it fails if warnings are treated as errors. The same thing applies in the material3 bottom sheets `StateCityBottomSheet` and `ReasonsBottomSheet`, which use `ModalBottomSheet`.

I'll annotate `HelpItem` with `@OptIn(ExperimentalMaterialApi::class)` and import that annotation. A module-wide compiler flag would hide future experimental uses silently, and rewriting the row with a `Modifier.clickable` could change its ripple and tap behaviour. Opting in per function keeps the scope small. The material and material3 annotations are different classes, so each file needs the right one. No behaviour changes. The check is simply that the project compiles with no opt-in diagnostics.